The constrainAs lambdas in ConstraintLayoutOne are typed against the unclear interface i6.c_2 with a one-letter method i. Kotlin code expects a standard one-argument function, so callers cannot use this class directly. ConstraintLayoutOne should behave as a normal kotlin.jvm.functions.Function1.

ConstraintLayoutOne extends Lambda but implements i6.c_2, and its single entry point is i(Object scopeArg). Inside, it switches on index to pick which links to set. Kotlin callers and Compose APIs such as constrainAs expect kotlin.jvm.functions.Function1 and call invoke. The custom interface breaks that contract unless there is an adapter somewhere. The sibling lambdas (ForwardingCallback, MeldungSelector, ResultListener, SemanticsLambda, ConstraintBlock, and others) are moving to Function1 at the same time, so this class follows the same pattern instead of getting a bridging wrapper.

I change only the declared interface and rename i to invoke. The switch body and the index handling stay untouched. Cases 0 and 2 still match each other, as do case 3 and default. Any code that calls .i on this class, or casts it to i6.c_2, needs a look and an update. A test should check that each index value produces the same links through invoke as it did before through i.